The login fragment still refers to unclear short names, such as a JSON helper `a_2` with a method `i`. Other parts of the SDK are being moved to the readable fastjson, billing and HttpClient APIs. This fragment should parse the third-party login row the same way. Saving credentials should open the same dialog that the web login flow opens, so both login paths behave alike.

Right now `LoginUitlFrag` imports `c.b.a.a_2` and calls `a_2.i(messages.getRows().toString(), Row.class)` to turn the rows of a third-party login response into a `Row`. It then copies isAuto and the login account into a `NativeAccountInfor`. Its `save(Row)` method sets the username and password on `sdk.info` and starts a `SaveUsnpsdFrag`. The unclear helper name makes the parsing hard to follow, and other classes like `WebViewLogin` and `GoogleOrderInfoHttpCb` are switching to `JSON.parseObject`. This fragment would be the odd one out.

I'll switch the import to `com.alibaba.fastjson.JSON` and call `JSON.parseObject` with the same arguments, so the code that uses `thirrow` stays as it is. In `save`, I'll start a `ShowDialogFrag` instead, to match the `save` in `WebViewLogin`. `sdk.info.setUsnStr`/`setPsdStr` still run first, so the dialog probably reads the credentials from there, and that still needs a look. A null rows payload would still throw on `toString()`, same as before. A test should check that a sample rows JSON gives the expected isAuto and account, and that `save` opens the dialog fragment.